The network request class uses names that mislead anyone reading it. The "debug" switch actually sends every request through a fixed proxy address. The "title" is really the HTTP method. The "retry" counter counts every attempt, including the first. The response-handling entry point is only ever called to report a failure. Please give these fields and methods names that say what they do, and update every caller and test that refers to them. Behaviour must not change at all. Also drop the leftover code that builds a string and throws it away.

Today `NetworkRequest` keeps a static `debugMode` flag. `HttpDownloader` reads it through `isDebugMode()`. When it is set, the downloader opens the URL returned by `buildUrl`, which keeps the path and puts it behind a fixed proxy address. Nothing about it is debugging. The `title` field is compared against "GET" to pick read or read-write access, and it is passed straight to `setRequestMethod`, so it is the HTTP method. `retryCount` is incremented in `start()` before each worker launches, the first one included. `hasRetriesLeft()` checks `retryCount < maxRetries`, so both values really count tries. `handleResponse` is called from `HttpDownloader` and `RequestPump` only with an `ErrorCodeException`. It stores that exception in `pendingResponse` and moves the state to 3, so it records the last failure, not a response.

Nothing is broken. The problem is that every reader has to work out these meanings again, and the wrong names invite wrong changes. Someone could easily "fix" the off-by-one they think they see in the retry logic. I would rather rename than add comments, because comments drift and renames are checked by the compiler. So `debugMode` becomes `proxyMode`, with `setProxyMode` and `isProxyMode` to match. `title` becomes `method` with a `getMethod` accessor, `buildUrl` becomes `buildProxyUrl`, and the counters become `tryCount` and `maxTries`. `pendingResponse` becomes `lastError` and `handleResponse` becomes `fail`. I leave `hasRetriesLeft` under its current name, since its comparison still reads correctly and renaming it would widen the change. The static helpers' parameter, currently `connection`, becomes `request`. `setListener` takes a parameter named `listener` and assigns it through `this.listener`.

In `onWorkerDone`, the else branch builds a "connThread=… | thread=…" string with a `StringBuffer` and discards it. It has no effect, so removing it changes nothing. The branch where the worker matches still calls `listener.onComplete` exactly as before.

Callers have to move together with this class. `HttpDownloader` uses the getter, the proxy check, the proxy URL builder and the failure entry point. `RequestPump` reports timeouts through `handleResponse` with code 202. `Settings.applySettings` toggles the flag from its `vibration` value; I keep that mapping exactly as it is and only rename the call. `RequestTest` calls the static accessor and gets caught by the compiler. `SettingsTest` is the one that isn't caught, because it reads the private field by its string name through `Phone.field("NetworkRequest", "debugMode")`. After the rename that lookup would fail at run time, not at compile time, so I have to change the string to "proxyMode" by hand. I should probably also search the project for any other reflective or string-based references to the old names before I call this done.

Everything that affects behaviour stays untouched. That covers the proxy prefix, the host-and-port parsing in `getHostWithPort`, the default and explicit timeouts, the state codes 3 and 5, the `finish()` path that reports the stored error code or -1, and the static initialiser, which still sets the log name and starts the flag as false. The public constructors keep the same positional parameters, so call sites that build requests need no edits.

For tests, the existing suites should pin this down once they are updated. `SettingsTest` should assert that the renamed field is false for a direct connection, which also proves the reflective name is correct. `RequestTest` should assert through `isProxyMode()` that proxy mode is on and that requests arrive via the gateway host and path. Both should pass with no change to what they observe, which is the evidence that this is a pure rename.